SpanUtils is still imported from the Blankj utilcode library in this invitation dialog fragment and in many other screens across the app. The project wants every caller to use the app's own SpanUtils in its ai.whisper.uisp util package instead. That cuts the direct dependency on com.blankj.utilcode for span building and gives the app one place to maintain it.

Right now this DialogFragment builds its styled text with com.blankj.utilcode.util.SpanUtils. The same import appears in the announcement widgets, in BaseDialog subclasses and in activities and adapters. The app already has helpers under ai.whisper.uisp.util, such as ImageLoader, and ai.whisper.uisp.util.SpanUtils is the in-house version. The plan is to swap the import in each file and leave the call sites alone. That only works if the local class has the same fluent API those files depend on, and I still need to check that: the static with(TextView), append, setForegroundColor, setFontSize, create and any image or click spans they use.

I could keep Blankj and wrap it. That would leave the third-party dependency in place, so a direct import switch is cleaner. Each file needs only the import line changed, placed above the android imports. Any remaining Blankj import left somewhere would still compile while the library stays on the classpath. So I should search the whole project for com.blankj.utilcode.util.SpanUtils rather than trust this set. I should also check that no file ends up importing both classes, which would be an ambiguous import. A build, plus a look at the invitation dialog's spanned text, should confirm that colors and sizes render unchanged.